The paging listeners for the sort results, search results, order list and home goods list hard-code the page length 10. Each screen also declares its own page size, so the two can drift apart. Changing the page size in one place should change paging behaviour everywhere it applies.

Right now SortResultScrollListener decides whether to load more by comparing activity.goodsCount against the literal 10. It also passes 10 to RecyclerViewStateUtils.setFooterViewState. Meanwhile SortWidgetResultActivity keeps a private PAGE_SIZE of 10, and its own comment warns that the listeners use the literal instead. The same split exists in the search, order-list and home screens. Editing PAGE_SIZE alone would leave the "full page means more data" test checking the old number. A short page would be misread, or loading would stop too early.

I'll widen each PAGE_SIZE to package-private. Then the listeners, which are probably in the same package, can reference the owning screen's constant. That is simpler than passing the size into every listener's constructor. I'm keeping one constant per screen rather than a single shared one, because each screen may page differently.

The retry listeners need the same treatment. The stale comments also need updating. The condition stays the same: anything but exactly a full page, including 0, shows TheEnd.

A test should check both cases with the constant. A page equal to PAGE_SIZE should show Loading and trigger a load. A shorter page should show TheEnd.